If the user leaves the speaker's tone settings screen before the speaker answers, the late answer is still delivered to that screen. It reaches views that are no longer bound and ends in a "load failed" toast about a screen the user has already left. A reply that arrives after the screen is gone should be dropped silently, with no toast and no error.

ToneActivity sends two remote calls: one that loads the current tone and calls onToneLoaded, and one that sets a tone and calls onToneSet. Neither callback is tied to the activity's lifecycle. When a reply comes back after onDestroy, the success handler still runs against torn-down views, and that path ends in the load-failed toast. The request object can already be bound to a lifecycle with bindToLifecycle(this), and I expect it then drops responses once the activity is gone. I bind both calls rather than adding isFinishing or isDestroyed checks inside each handler. Manual checks are easy to forget and would miss the failure path, which probably also produces a toast. The set-tone call has the same exposure, so it gets the same treatment even though the test only drives the load.

The test has to force the ordering. It starts the tone setting and takes the started intent. While holding the signedIn.cloud lock, so the fake speaker cannot answer yet, it builds the activity and runs it through setup, pause, stop and destroy. After the lock is released, it waits until a "tone get" ubus call has been recorded, then idles SignedInCloud for 500 ms so the reply is delivered. It then asserts that ShadowToast's shown count has not changed. That pins down the actual symptom, not the internal mechanism.